The DI factory classes still implement the opaque marker `Pf.d_2` and null-check provider results through `Pf.c_2.c`. Their intent is unreadable from those names. They should use Dagger's standard factory interface and its provides null-check instead, so anyone reading the generated factories can tell what they do.

Right now `AnalyticsFactory` implements `Pf.d_2`. Its static `createAnalytics` passes the result of `providePinCodeStatusChecker(pinCodeRepository, authInMemoryStorage)` through `Pf.c_2.c` before returning it as a `PinCodeStatusChecker`. The names `Pf.d_2` and `Pf.c_2.c` are unclear. Judging from the call pattern, they are probably the factory interface and a not-null check on provider output. I want to use `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` directly. I am writing them as fully qualified names rather than adding imports or a local alias. That keeps the edit small and identical across every factory.

The same swap has to happen in every sibling factory in `app.di3` and `app.di4` that refers to `Pf`. Some of those keep explicit casts, for example `(MenuDB)` and `(LiveDependency)`, and those casts stay. One Javadoc still says "via Pf.c_2.c", so it probably needs a look too. I should check whether anything else still depends on `Pf`. A test should confirm that each factory returns the module's object unchanged and still rejects a null returned from a provides method.